The callers of NumberUtils.add and NumberUtils.subtract keep the result as a double. Today both methods return a plain decimal string, so every caller has to parse it back. Both should return the exact sum or difference as a double. The string-returning sub must keep returning a plain decimal string.

Right now add and subtract build BigDecimals from both arguments through big, then pass the result to plain, which strips trailing zeros and returns a plain string. sub just delegates to subtract. I want add and subtract to do the arithmetic exactly in BigDecimal and then convert once with doubleValue. That way the sum stays exact until the final conversion, and only that last rounding to double is lost. Doing the sum in double arithmetic would bring back the error that BigDecimal is there to avoid.

If subtract's return type changes, sub can no longer delegate to it. So sub will compute plain(big(a).subtract(big(b))) inline, and its string result stays as it is. The class comment needs a note that add and subtract are the exceptions to the string results. Callers that still expect a String from add or subtract will stop compiling, and each one needs a look. A test should pin down that add("0.1","0.2") equals 0.3 as a double and that sub still returns "0.1" for ("0.3","0.2").